The incharge screens misbehave in two ways. If a request fails, the presenter hands the view the result of an earlier successful request of the same kind, so a failure can look like success and show stale data. Only a first-time failure produces null. Also, leaving the screen cancels only the most recently started request. Any earlier request still in flight can call back into a view that has already gone. Every failure should reach the view as null, and leaving the screen should cancel every outstanding request. The other presenters need the same behaviour.

Today each PSInchargePresenter method shows progress and starts one DBService call: view query, send reply, send query, incharge list or approve. Each call runs on the application's default subscribe scheduler and delivers on the main thread. The subscriber's onNext writes the item into a presenter field such as sendReplyResponse or psApproveResponse. Both onError and the surrounding catch block pass that same field to the view. Those fields are never cleared. So after one successful approve, a later failed approve hands the view the old PSApproveResponse, and the view cannot tell it from a fresh result. The comment on getViewQuiry says the view must treat null as an error, but that only works the first time a call fails.

The second problem is the single Subscription field. Every call assigns the new subscription over the old one. detachView, which is probably a guarded unsubscribe like the one in the leave presenters, can therefore cancel only the last request. An earlier request that is still running keeps its subscriber. When it terminates, it calls showProgressIndicator on psInchargeView, which detachView has set to null.

For the failure value, I could reset each field to null at the start of every call and keep passing the field. But that keeps failure reporting tied to a mutable field that overlapping requests of the same kind can overwrite. Passing a literal null in onError and in the catch block says exactly what a failure is, and it matches what the views are already documented to check. The fields stay, because onNext still stores the item and completion still delivers it. Only the error paths change.

For cancellation, the code suggests unsubscribing the previous subscription before starting a new one. That would silently cancel a different kind of request, for example a send reply cut off by a list refresh. Instead I'll make the field a CompositeSubscription, initialised at declaration, and add each request's subscription to it. A single unsubscribe in detachView then cancels everything still in flight, and concurrent requests are left alone. The null check in detachView becomes redundant but harmless.

There are edge cases to look at. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed immediately. So if a presenter instance is ever reattached after detachView, its new requests would never deliver. I still need to check how the screens create presenters; a fresh presenter per attach avoids this. Finished subscriptions also stay in the composite until detach, which is a small, bounded growth per screen. The catch blocks still call psInchargeView after an exception, so they only help while the view is attached. The comments on the fields, the class and detachView need rewording to describe the new behaviour. CancelLeavePresenter, LeaveBalancePresenter, ApplyLeavePresenter and the other presenters need the same two changes so the views all see one contract.

A test should pin down that a successful call followed by a failing call of the same kind gives the view the real response first and null second. It should also cover that an exception thrown while building the request reaches the view as null. Another case should start two requests with observables that never terminate, call detachView, then emit, and confirm that no view callback runs and nothing dereferences the null view. The success path should still hand the view the item from onNext on completion.